The view binding classes, the folder row binding among them, look up their child views through a helper in an odd package, CollectionIndexUtils, and not through the standard AndroidX view-binding lookup. The binding code should depend on the supported library routine, so it follows the usual convention and has no tie to a stray utility class. The lookups themselves should behave exactly as they do now.

Today the static bind method in LayoutFolderRowBinding checks four required children in a fixed order: clHeaderItemLayout, docThumbnail, folder_name and ic_delete. Each check goes through CollectionIndexUtils.findChildViewById, and if a lookup returns null the code breaks out of the missingId block with id set to the first missing view. The helper's name suggests a collections utility, not a view lookup, which makes the binding harder to read. It also ties every binding to a class in an unclear package. ViewBindings.findChildViewById from androidx.viewbinding is the routine that generated bindings normally use for this, and the other bindings already import androidx.viewbinding.ViewBinding. So I will switch the import and each call site over to it and not maintain the custom helper.

The control flow stays as it is: same lookup order, same null checks, same casts, same missingId labelled break. The comment about the folder_name and ic_delete ID spellings stays true. The same swap has to happen in DocumentDetailRowBinding, CustomSnackbarViewBinding, FragmentProvidersListBinding, LayoutClinicalListItemBinding, FragmentLabLocationListBinding and any other binding that uses the helper. Afterwards I still need to check whether anything else references CollectionIndexUtils before deciding what to do with it. A test should bind a complete folder row and get all four fields. It should also drop one child and confirm that the first missing ID in lookup order is the one reported.